Analytics events across the app are built with a class imported from Google's internal measurement package, whose name is unclear. That couples our code to a library's private internals, which can change without notice. Events should be built with a type the app owns, and every screen and click event should keep being logged as it is today.

In onViewCreated, RouteMapFragment sends the "live_tracking_view" event by wrapping the name and an empty EventParams in T_2 from com.google.android.gms.measurement.internal. The name tells nothing about its purpose, and the package is internal to the Play Services measurement library, so a library upgrade could rename or remove it. Many other call sites use the same pattern: profile, QR sheet, notifications, shortcuts, selfie, deep-link startup, screen tracking, and the GPS restart dialog.

I am pointing every call site at app.analytics.AnalyticsEvent, which sits beside the existing StandardEvent, instead of wrapping T_2 in a helper that would still import it. Event names and parameter objects stay exactly as they are. The screen-on flag and the rest of onViewCreated are not touched. AnalyticsEvent still needs a look: it must take the same (name, params) shape and accept every params type passed in, including EventParams, EventData, TrackingParams and StandardEvent. The sender and tracker methods must accept it too. Other files that import T_2 need the same switch. A test should check that "live_tracking_view" still reaches the sender with the same name and params.